Locally cached videos in a chat do not open. When a video's cache path is a plain local file path, tapping it does not play it, even though the file exists on disk. Such videos should play from the local copy, so the user can watch them without waiting on the network.

Right now, when `SystemUtils.isFileUrl(cacheUrl)` is true, the code overwrites `cacheUrl` with `SystemUtils.addFileScheme(cacheUrl)`. A few lines later the same variable is passed to `new File(cacheUrl)`, and then `file.exists()` decides whether to call `gotoVideoPage`. A path with a scheme prefix probably isn't a valid filesystem path for `File`, so `exists()` likely returns false and the local-video branch never runs. The player wants the scheme, but the existence check wants the bare path, and one variable is serving both purposes.

I'll keep `cacheUrl` as the raw path for `StringUtils.isEmpty` and the `File` check, and add a separate play URL. It starts equal to `cacheUrl` and gets the file scheme only when the path is a local file. That play URL goes to `gotoVideoPage`. For non-file URLs the play URL stays identical to `cacheUrl`, so that behaviour is unchanged. A test should check that a cached video with an existing plain path reaches `gotoVideoPage` with the scheme-prefixed URL.